The OCSP revocation check accepts any correctly signed response that carries exactly one answer for the right certificate. It never asks whether that answer is current. A response whose update times show it is out of date, or whose time lies in the future, can still decide whether a certificate is revoked. So can a response that was produced for an earlier request. The check should only trust answers that are current and were made for this request. Any other answer should fall back to the existing non-OCSP revocation check, the same way other doubtful cases already do.

Today `isRevoke` builds an `OCSPReq` with one request for the certificate ID and posts it to `urlOcspService`. After the response status and signature checks, it takes the `BasicOCSPResp`. If there is exactly one `SingleResp` and its cert ID equals the one requested, that response's status decides the result. Nothing checks `getThisUpdate()` or `getNextUpdate()`, and the request carries no extensions. The code therefore cannot tell a fresh answer from an old one that is still validly signed. The Javadoc already says every doubtful case falls back to `super.isRevoke`, so the natural fix is to add more conditions to that same acceptance test rather than add new failure paths.

For freshness I want to bind the response to this request. I plan to generate 16 random bytes with `SecureRandom` and attach them to the request as an `id_pkix_ocsp_nonce` extension through `setRequestExtensions`. I will keep the `Extension` object so I can compare it with the one in the response. I can't require the responder to echo the nonce, because many responders serve pre-produced answers and leave it out. Demanding it would push most real lookups into the fallback. The rule is therefore: if the response has a nonce, it must equal ours; if it has none, the update times carry the check. `Extension.equals` compares the critical flag as well as the OID and value. A responder that echoes the nonce with a different criticality would probably be treated as a mismatch and fall back. I accept that, because falling back is the conservative outcome.

For the times, I will allow a fixed clock skew of 15 minutes, held in a constant. The conditions are that `thisUpdate` is no later than now plus the skew, and that `nextUpdate` is no earlier than now minus the skew. When `nextUpdate` is absent, the protocol means newer information is always available. In that case I use `thisUpdate` as the bound, so the answer must have been produced within the skew window of now. That is strict, but an answer with no stated lifetime gives me nothing else to rely on. I read `System.currentTimeMillis()` once, next to the nonce extension lookup, so all comparisons use the same instant. All of these conditions join the existing `responses.length == 1 && id.equals(...)` test. A failure on any of them takes the same path to `super.isRevoke` as a mismatched ID does now.

Besides the logic, I need imports for `SecureRandom`, `DEROctetString`, `OCSPObjectIdentifiers`, `Extension` and `Extensions`. The method's Javadoc also needs to list the new fallback cases: a response outside its update times, or one carrying a different nonce. The inline comment above the condition should say the same.

Tests should pin down each branch against a stubbed responder. A response with a matching nonce and current times decides the result. A response with no nonce and current times also decides it. A response with a different nonce falls back. A response whose `thisUpdate` is beyond the skew in the future falls back. A response whose `nextUpdate` is past by more than the skew falls back. A response with no `nextUpdate` is accepted when `thisUpdate` is recent, and falls back when `thisUpdate` is older than the skew. A boundary case just inside the skew would show the comparisons are inclusive.